Connectivity checks and the retry-popup button callback are spread over several helper names. Some screens call NetworkHelper.isNetworkAvailable, others NetworkHelper.isConnected, and the popup takes an OnButtonClickListener, while newer code, such as the dialog helper, uses a different listener. The bus filter screen should use the same network helper and button-listener types as the rest of the app, so that everything builds against one consistent set of helpers.

In onCreate the bus filter activity calls NetworkHelper.isNetworkAvailable(BusFilterActivityNew.this) before it reads the BUNDLE extra. When the device is offline it calls CommonUtils.getInstance().popUpWindowInternetConnection with an anonymous OnButtonClickListener, whose onButtonClick shows a "Retrying..." progress dialog. Elsewhere the codebase is settling on NetworkUtil.isNetworkAvailable (the fragments that used NetworkHelper.isConnected are moving to it) and on ButtonClickListener from the listner package, which the dialog helper already imports. This file still points at the old names, so it falls out of step with them.

I only swap the two imports and the two references. The online and offline branches keep their logic, and the anonymous class keeps its onButtonClick override. That means ButtonClickListener has to declare a no-argument onButtonClick, or @Override will fail to compile. I also need to check that popUpWindowInternetConnection in CommonUtils now takes ButtonClickListener, and that NetworkUtil.isNetworkAvailable accepts a Context. I'm not wrapping the old helper or keeping an alias, because that would leave two names for the same check. There isn't much to test beyond compilation. On-device, the offline path should still show the popup, and tapping retry should still bring up the progress dialog.